The binding classes in the databinding package, such as the one for the choose-terminal dialog, only expose their view model fields and accessors. They have no way to create themselves. Callers in dialogs and fragments have no typed way to inflate the layout or attach to an already inflated view. They have to go through generic helpers and cast the result. We want each of these binding classes to offer the usual static inflate and bind entry points, so that callers get a correctly typed binding tied to the right layout.

Right now DialogChooseTerminalBinding is an abstract ViewDataBinding. It holds mViewModel and getViewModel(), and nothing on it produces an instance. Its siblings are in the same state: DialogSyncBinding, DialogExitBinding, DialogSyncRefsBinding, FragmentLoginBinding, FragmentEmployeesBinding, and probably more. So code creating a dialog can't write DialogChooseTerminalBinding.inflate(...), and has to route through DataBindingUtil and cast the result.

I'll add the standard set of static factories. The main entry point is inflate(inflater, root, attachToRoot), which delegates to a deprecated overload that takes a component and calls ViewDataBinding.inflateInternal with R.layout.dialog_choose_terminal. The short inflate(inflater) passes a null root and false for attaching. bind(view) forwards to a deprecated bind(view, component), which casts the result of the inherited bind(component, view, layoutId). The parameterless overloads fill the component in from DataBindingUtil.getDefaultComponent(). I follow this shape, rather than writing a one-off helper per dialog, because every binding class then has the same API, and the deprecated component overloads stay available for anything that passes one explicitly. The new code needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

The layout id has to match each class exactly. Passing the wrong one would fail at bind time, or produce the wrong concrete binding. The same edit goes into every sibling class with its own layout: dialog_sync, dialog_exit, dialog_sync_refs, fragment_login, fragment_employees, and so on. A test should inflate each binding and check that it returns a non-null instance of the expected type with its views present. It should also check that bind on a view inflated from the matching layout succeeds.